The cache table is called EntityCache and its columns are url and json, but the Kotlin type the cache DAO hands around is CachedResponse, in a different package, with a body property that maps onto the json column. Anyone reading the interceptors or the DAO has to translate between two vocabularies for one thing, and the row type does not sit with the other database entity types. I want the row type named and shaped after the table it represents, and every reader and writer of the cache to use it, with caching behaviour unchanged.

Right now CacheDaoImpl implements CacheDao over the EntityCache table using CachedResponse. Its insert adapter runs "INSERT OR REPLACE INTO `EntityCache` (`url`,`json`) VALUES (?,?)", binding getUrl() and getBody(). The get query, "SELECT * FROM EntityCache WHERE url = ? LIMIT 1", reads the url and json columns and builds a CachedResponse from them, or returns null when the cursor is empty. The class comment even has to explain that the entity's body is the json column. That mismatch is the whole problem: the SQL layer says json and the object says body, and SyncInterceptor and CacheInterceptor inherit the body name.

The fix is a data class EntityCache(url, json) in com.lorlanix.sazalem.data.db.entity, whose field names match the columns exactly. The DAO then binds getJson() and constructs EntityCache directly, and the comment no longer needs its caveat. One alternative is to keep CachedResponse and just rename body to json. That would leave the type's name out of line with the table and outside the entity package, so I prefer the full rename. Another is a typealias, but that only hides the mismatch. The SQL strings, the column indices and the null-on-miss behaviour of get stay as they are, so the stored data and schema are untouched.

Several other places have to move with the type. CacheDao's abstract get and save signatures change to EntityCache. SyncInterceptor constructs the new type when saving. It passes url.toString() and responseBody positionally, so the argument order has to match (url, json). CacheInterceptor reads cached.json instead of cached.body when building the response. Probably the database class and its entity list also refer to the old type and need a look. Once nothing imports CachedResponse, it can be deleted so the two types cannot drift apart.

A test should pin down that saving an EntityCache and then reading it back by the same URL returns the same url and json. Saving twice under one URL should keep only the latest json, because of the INSERT OR REPLACE. Reading a URL that was never saved should still give null. It would also be worth checking that CacheInterceptor serves the stored json as the response body on a hit.